Two Robolectric test classes, the recitation test and the settings test, each carry their own private copy of the same helper. It reads which drawable resource an ImageView is showing. The copies can drift apart, and the next test that checks an icon would likely add a third. We want a single shared way to read an ImageView's drawable resource that every test can use, so these assertions stay consistent.

Right now RecitationTest has a private `image(ImageView)` that returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. SettingsTest has a private static method with the same name and body. Both are used to check icon state: the play/pause icon in the recitation tests, and the transliteration toggle's `img_off` in the settings tests. `Screens` is already the package-private home for shared test helpers, and RecitationTest already calls `Screens.row`. So the helper belongs there, as a static method with a short doc comment, and `Screens` needs to import ImageView.

I prefer this to a common base test class. The tests already use `Screens` as a utility holder, and a base class would add inheritance for one method. Keeping the name `image` means each call site only gains the `Screens.` prefix. The behaviour is unchanged, including how it depends on Robolectric's shadow knowing the resource ID the drawable was created from. After the move I should check whether the ImageView imports in the two test classes are still needed; SettingsTest still casts to ImageView, so it needs its import. No new test is needed. The existing assertions on `ic_pause_black_24dp`, `ic_play_arrow` and `img_off` should pass exactly as before.